Icon size and flexible label size chosen in the general settings do not reach the home screen. When the icon slider grows the icons, the labels stay the same size instead of shrinking the way the settings preview shows. The home screen should match that preview.

Right now `DeviceProfile` computes `iconSizePx` by converting `inv.iconSize` from dp, after scaling it by the icon size percent. `iconTextSizePx` is just `inv.iconTextSize` times `scaledDensity`. The label never reacts to the icon size, and nothing reads `LauncherPrefs.isFlexibleIconTextSizeEnabled`.

I'm moving the 100 % icon edge into pixels inside `InvariantDeviceProfile`, as 60 dp times the density. `DeviceProfile` then only scales and rounds it. The label rule can be written directly in pixels: when flexible labels are on, the text loses a quarter of `iconSizePx - inv.iconSize`. At a percent below 100 that difference is negative, so the label grows instead. Whether the slider's lowest and highest positions can push the label to an unreadable or negative size still needs a look. Anything else that reads `inv.iconSize` as dp has to be checked, because its unit changes. The launcher also has to rebuild the profile on resume after a size change in settings. A test should set the slider to its maximum and check that the icon grows and the label shrinks once the home screen resumes.